The hour arithmetic in RevenueTracker's daily window check and in hoursSinceFirstLaunch divides timestamps by a bare millisecond literal. In hoursSinceFirstLaunch, a local named hoursInMs actually holds the current time in whole hours, which misleads anyone reading it. Make the hour conversions self-explanatory and the naming accurate, with no change to how elapsed hours are computed or when the daily window rolls over.

Right now two places turn epoch milliseconds into whole hours by dividing by the literal 3600000L and casting to int. One is the daily window check, which compares against the stored start under dayStartKey and acts when hoursElapsed is at least 24. The other is hoursSinceFirstLaunch, which subtracts the first-seen hour from the current hour. There the current-hour value is named hoursInMs, which is wrong: it is hours, not milliseconds. The value is correct. Only the name misleads.

I'll use the platform's DateUtils.HOUR_IN_MILLIS instead of the literal and import android.text.format.DateUtils. I prefer that to adding a private constant in the class because it is the standard Android name for exactly this value. I'll also rename hoursInMs to currentHours and update the return expression to match. The constant is a long equal to 3600000, so the division, the int casts, the comparison against 24 and the zero-firstSeen early return all behave exactly as before. Nothing else in the file needs to change. A test should fix a current time and a stored start and assert the same hour differences as before. That includes the 23-versus-24-hour boundary and the first-launch path that stores the time and returns 0.